The ExoPlayer listener still calls into older APIs that have been renamed across the player codebase. It passes a pre-formatted stack-trace string to analytics, reads the error message as a field, and uses the old playback-error reporting method. The listener needs to use the current error, analytics and adapter APIs so the build compiles and errors keep flowing to analytics and the adapter.

Several APIs this listener depends on are changing shape together. MediaAdapterController now uses the setOn…Listener setters, appData.versionInfo.playerSettings, createAdapter, and error.type.name. IviPlayerModel now uses L.logException. In this listener, onDrmSessionManagerError formats the exception with ExceptionsUtils.getStackTraceString before handing it to Analytics.logException. I plan to pass the exception itself, which probably lets the analytics side format it or keep its structure. The load-error path copies playerError.message into adaptiveError.code, and I'll switch that to playerError.getMessage(). onPlayerError calls adapter.reportExoPlaybackError, and I'll change that to adapter.reportException with the same arguments.

The control flow stays as it is. The DRM error still goes to analytics even when no adapter is attached. onPlayerError still reports only when both the adapter and adapter.player are non-null. The L.logErrorTag call stays in place. I still need to check that Analytics.logException accepts a Throwable or Exception, and that reportException has a matching signature. A test should confirm that a DRM error reaches analytics with no adapter, and that a player error reaches reportException only when the player is present.